When a student sends a letter ("surat") and leaves the letter screen before the upload finishes, the app crashes or the document is never recorded. Leaving the screen partway should not crash the app, and the finished upload should still be recorded for the student's group and reported to them.

In SuratFragment's FileInterface callback, the upload's success and failure listeners call requireContext() when they fire. By then the fragment may be detached, so requireContext() throws. In the success path the throw comes before dvm.putdokumen runs, so the uploaded file never gets its link saved under the "surat" category. The fix is to capture the context once, with val context = requireContext(), at the moment the callback runs. That is when the user presses send and the fragment is certainly attached. The listeners then use that captured context for SP(context).loadMhs(), for putdokumen, and for Widget.informasi on failure. LaporanFragment needs the same change, so both fragments behave alike.

Holding the context does keep it alive for the length of the upload. Wrapping each listener body in an isAdded check would avoid that, but it would skip recording the upload, which defeats the goal. One edge case remains. binding.progressHorizontal.hide() still touches the binding after detach, and that probably needs a look. A test should pin down that navigating away mid-upload neither crashes nor drops the putdokumen call.